Network calls in the SDK pass the HTTP method as a bare literal `1` to `MyVolley`'s `method(...)`. Readers must rely on scattered comments, or on already knowing that Volley uses 1 for POST. Every such call, including the bind-phone request, should state plainly that it is a POST, with no change in behaviour.

The bind-phone request in `BindPhoneFragment` builds the signed params, then calls `MyVolley.newGsonRequest(Result.class, User.class).method(1)` against the sdkBindPhone endpoint. The `1` is Volley's value for POST. Other call sites do the same thing and sometimes add a comment to explain the number. That inconsistency is what I want to remove. I'm using Volley's own `Request.Method.POST` constant rather than adding a project-level constant or more comments. It is the canonical name, it needs only an import of `com.android.volley.Request`, and the compiler then ties the value to the library rather than to a reader's memory.

Since `Request.Method.POST` equals 1, the request this fragment sends should be unchanged. The existing comment about signing after all four fields go into the map stays as it is. The same substitution has to be made in the sibling call sites: auto login, password reset, login submit, register, single sign-on, agreement loading, and the order and role-submit calls in `SelfChannel`. The now-redundant "Method 1 is POST" comments go too. A test, if any, only needs to confirm that the built request's method is still POST.